The shared growable list type in com.taltavik.platform is called StringList, but it holds any object, such as game objects and floating messages as well as strings. Its own doc comment has to say "despite the name". The name misleads anyone reading code that uses it. It should carry a name that matches what it holds, and every caller, including the text-wrapping helper in Bitmap, should use that name.

In Bitmap, wrapText builds a list of wrapped lines and returns it. The two text-drawing methods and measureWrappedHeight use only size() and index access on that list. The list really is strings here, but the same class also backs GameScene.objects, which holds PlayerCharacter and RivalRacer instances, and MessageQueue's message list. The class name is wrong for most of its uses. I could add a separate typed string list for Bitmap alone, but that duplicates the Vector wrapper and does nothing for the other callers. Renaming the one class to ObjectList and moving its file to match fixes the name everywhere without changing behaviour.

Here that means changing wrapText's return type, its local, and the three call sites. The other files need their imports, fields and constructors updated the same way. While I'm in those files, I also want clearer names in GameScene (buttons becomes rivals, hud becomes player) and a stray no-op get(0) call removed. Nothing about runtime behaviour should change. A test should check that wrapped line counts and measureWrappedHeight results are unchanged for the same input, including null text, which still gives an empty list.